The test helper that answers a pick list leaves the SelectActivity it builds alive after the result is handed back. Each answered pick leaves an activity that has been created and resumed but is never torn down. Tests that answer many picks pile up live pickers. The picker should go through its full lifecycle and end once its result is delivered, the way it would on a device.

Right now the helper calls Robolectric.buildActivity(SelectActivity.class, pick[0].intent).setup().get() and keeps only the activity. It clicks the requested rows and presses btn_action if the picker has not already finished. Then it reads the result code and intent from the ShadowActivity and feeds them back through shadow.receiveResult. Because the controller is thrown away, nothing ever pauses, stops or destroys the picker. Whatever it registers or starts while alive, such as adapters, observers or background loading, probably stays attached for the rest of the test.

My fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call pause().stop().destroy() on it. That call goes after the result has been read and passed to receiveResult, so the result intent is captured before teardown. I keep the final Screens.waitFor so any work posted during teardown can settle. A test should answer two picks in a row and confirm that the first picker ends up destroyed and that the calling screen still receives the chosen rows.